The pincode step's test only checks that the submit arrow shows. It never checks that the input field is labelled "Enter Pincode" or that the arrow sits beside the field. A broken hint or a misplaced button can pass unnoticed. The test should pin down both.

Right now the test in StartJobsTest binds the step and types "400001" into inputField. It asserts that backButton has a drawable, clicks it, and checks that the next started screen has landingPageType "HomePageFragment". Nothing covers the field's hint or where the arrow ends up relative to the field. So the layout could put the arrow under the field, or drop the hint, and the test would still pass.

I'll assert the hint on inputLayout as text, using String.valueOf so a null hint fails cleanly instead of throwing. For position, I'll wait with Await.until until inputLayout has finished layout and has a height above zero, because screen coordinates are meaningless before that. Then I'll compare getLocationOnScreen for both views. The arrow's top must fall inside the field's vertical span, and its left edge must be at or beyond the field's right edge. That pins down "beside it", not just "somewhere on screen". This stays a test-only addition, and the click and navigation checks run after it unchanged.